The device status object uses misleading names. The byte decoded as the run "mode" is really the battery level, and the field called "battery" really holds the device model. Callers end up passing `getMode()` as the battery level and `getBattery()` as the model. I want names and docs that match what each value means, so callers read correctly.

Right now `StatusInfo` has a `mode` field, which the packet codec fills from byte 7 masked to unsigned. It also has a `battery` field, filled from byte 11. `FitnessService` already treats these by meaning, not by name: it sends `getMode()` to `accumulateBattery` and `getBattery()` to `setModel`. The data flows to the right place today, but only because the caller knows the labels are swapped, and anyone reading it would assume a bug. The fix is a rename, not new decoding logic. Byte 7 goes into `battery`, byte 11 goes into a new `model` field, and the getters `getBattery()` and `getModel()` say what they return. The `getMode()` accessor goes away, and so does the mode Javadoc.

I need to update the two field assignments in the codec and the two call sites in `FitnessService` together. Otherwise the values get swapped for real. The battery field keeps its default of 0. Anything else that calls `getMode()` or relies on the old meaning of `getBattery()` still needs a search, because those calls would now break or silently change meaning. The new `getModel()` Javadoc text is worth a second look, since it describes a lock level rather than a model. A test should decode a status packet with different values at bytes 7 and 11. It should then check that `getBattery()` returns byte 7 and `getModel()` returns byte 11.